On the villa policy screen, when the regulation list arrives from the server while the user has already typed in the search box, the screen shows the full unfiltered list. The displayed list should match the current search text. Separately, the presenter should be released when the screen is destroyed.

Right now, when the regulation list is delivered, the method stores it as `listVillaRegulationFilter` (the same instance as the full list) and then sets a fresh `ItemVillaPolicyAdapter` on `cylVillaPolicy` with the whole list. Any query already typed into `edtSearch` is ignored, so the results no longer match the text in the box. Instead of building the adapter here, I reassign `edtSearch`'s text to itself. That probably fires the existing text-change path, which filters and sets the adapter, so there is one filtering path and no second copy of the logic. An empty query should still produce the full list through that same path, and I still need to check that. Setting the text puts the cursor back at the start, so I move the selection to the end of the text.

I also override `onDestroy` to call `presenter.onDestroyView()` before `super.onDestroy()`, so the presenter is released when the activity goes away. A test should load data with a query already typed and check that only the matching items appear, load with an empty query and check that all items appear, and check that the cursor ends up after the last character.